The includes serializer, and its sibling serializers for entries and items, call members whose names are unclear: a helper `l1_2.j`, and `l()` and `d()` on the composite decoder and encoder. There is also a no-argument `d()` override that returns nothing. None of these match the kotlinx.serialization API the class claims to implement, so the code is hard to follow and probably does not build against the library.

The serializer should use the library's real API. Its behaviour should stay the same: both "Asset" and "Entry" are optional and nullable, and a null list is written out only when the format asks for defaults.

Today `IncludesDtoSerializer` builds its child serializers by passing `IncludesDto.serializers[0]` and `[1]` through `l1_2.j`. From how that result is used, it is a nullable wrapper. `deserialize` calls `composite.l()` after `beginStructure` and the load of `IncludesDto.serializers` and ignores the result, and that fits `decodeSequentially`. `serialize` guards each element with `composite.d(descriptor2) || field != null`. That guard passes no element index, but the library's check for whether to encode a default is per element. The class also overrides a void `d()` where `GeneratedSerializer` expects `typeParametersSerializers` returning a `KSerializer[]`.

I will call the library names directly. Children get wrapped with `BuiltinSerializersKt.getNullable`, which replaces the `oc.l1_2` import. The decoder gets `decodeSequentially()`. Each guard becomes `shouldEncodeElementDefault(descriptor2, 0)` for assets and index 1 for entries. The override becomes `typeParametersSerializers()` returning an empty array, since IncludesDto has no type parameters. Keeping an unclear helper class around as a shim would only hide the mismatch, so I am not doing that. Passing the right index is the one real semantic point here: asking about the wrong element could drop or emit the wrong field once a format makes decisions per element. The ItemDto, EntryDto and EntryLinkDto serializers use the same pattern, so they get the same treatment, with indices 0 to 2 where there are three members. I also drop the stray blank lines in the imports.

Edge cases are null lists, missing keys, and an empty object. Decoding must still accept an absent "Asset" or "Entry" and leave it null. A test should round-trip an IncludesDto with both lists, with one of them, and with neither. It should check that nulls are left out when defaults are not encoded, and written when the format encodes defaults. It should also check that both child descriptors report as nullable and that `typeParametersSerializers` is empty.